For a STRING-typed vertex key mapping, non-String keys such as the integer 5 are looked up as-is. Re-adding the same key gets a fresh id, and looking it up finds nothing. Both methods should treat a key by its string form, so 5 and "5" are the same vertex.

In StringVertexKeyMappingBuilder, keyToIntId and addNodeKey both call objectKeyToId.getInt(key) on the raw object. This map holds String keys, since it is a string mapping. An Integer key therefore never matches. keyToIntId returns the miss value, and addNodeKey sees id == -1 and calls addNodeKeyWithoutCheck again, which hands out a duplicate id. I'll wrap the lookup in String.valueOf(key) at both call sites. I'm not making callers convert first, because the mapping accepts Object and should handle the conversion itself. addNodeKeyWithoutCheck still receives the raw key, and I believe it stores the string form. I should confirm that, or the lookup and the stored key won't agree.

A test should add 5 twice and expect id 0 both times. It should then add "a" and expect 1, and check that keyToIntId(5) returns 0. The same test can also pin down the separate fix in EdgeKeyMappingImpl.toString: an empty edge mapping should print just "Ids -> Keys: " instead of reading index -1.